The fetch-ready hand-off in TileCacheHolder still uses the old load key type and the old modelload data class. Those types have since been replaced elsewhere by a cache key and an imageloaders data class, and the callback should pass the source's current key so this path keeps compiling and stays consistent.

When a fetch completes and the target isn't rescheduling, TileCacheHolder reads the source's sourceKey as a LoadKey, along with its fetcher, and passes them to FetcherCallback.onFetchReady together with the data, the fetcher's c() value and target.originalKey. The surrounding code has moved to a CacheKey type and an imageloaders.LoadData. So the source now exposes its key as key rather than sourceKey, and the imports of keys.LoadKey and modelload.LoadData here point at the old types.

I'll switch the two imports and read source.key into a CacheKey local. I'd rather not add a conversion shim or keep both types side by side, because the whole pipeline is moving to one key type. I still need to confirm that onFetchReady's first parameter accepts CacheKey and that no other use of LoadKey or modelload.LoadData is left in this file. A test should check that onFetchReady receives the same key object the source holds, and that target.originalKey is still passed through unchanged.